The pager adapters for the consultation and answer screens, and the purchase-history list adapter, can only be built through a constructor that takes an extra byte argument. That argument is ignored, so every caller has to pass a meaningless (byte) 0. Their parameters also have names like paramViewGroup and paramInt that say nothing. I want each adapter built from its activity alone, with readable parameter names and no change in how pages or rows behave.

ConsultationPagerAdapter has a private one-argument constructor that stores the activity. It also has a package-visible two-argument overload whose byte is documented as ignored and which just delegates to the private one. MyConsultationActivity calls the overload with (byte) 0, and MyAnswerPagerAdapter and PurchaseHistoryAdapter follow the same pattern. The overload adds nothing. The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I'm not keeping both, because that leaves a dead argument that misleads readers into thinking it matters. Once the overload is gone, every call site that passes (byte) 0 has to drop the extra argument or it won't compile. That means MyConsultationActivity, MyAnswerActivity and PurchaseHistoryActivity. Other call sites of these constructors probably don't exist, but I'll search to be sure.

While I'm in these classes, I'm renaming the PagerAdapter override parameters to container, position, object and view. The bodies stay identical. destroyItem still removes the view at pageViews.get(position), so pageViews must keep its order while the pager is attached, as the existing comment says. instantiateItem still logs the position, adds that view and returns the view. isViewFromObject still compares by identity. getCount is untouched. There's nothing new to pin down in behaviour. A test should confirm that each adapter builds from its activity alone, that the pager still shows all three pages in order, and that the purchase-history list still fills on first load.